The text-layer test turns the text by calling rotateBy on the entity directly. That means the real two-finger gesture, which users rely on to turn and pinch text, is never exercised. The test also builds MotionView with a context-only constructor that nothing else needs, and it mixes the sticker eraser into a class about the text layer. Narrow the test to the text layer. It should prove that an actual two-finger turn-and-pinch changes the stored rotation and zoom and moves the hit area to match, so that regressions in gesture handling get caught.

Today motionViewSelectsDragsTurnsAndDeletesText sets up a MotionView with the context-only constructor. It selects and drags the text to a centre of (260, 230). It then checks the hit test by calling text.rotateBy(90) and probing contains at (260, 290) and (330, 230). It ends by calling deleteSelected and checking that the entity count is zero and the last state is null. A second test, eraserClearsAlphaWhereTouched, drives EraserView on its own. Calling rotateBy directly skips the whole multi-touch path in MotionView. The turn logic is covered, but the code that turns finger positions into rotation and zoom is not.

I want the test to drive the gesture through onTouchEvent, the same way a user does. The first finger goes down at (230, 230). A second pointer goes down at (290, 230), so the fingers are 60 px apart on a horizontal line. Then both fingers move to (260, 215) and (260, 245): 30 px apart on a vertical line, with the same midpoint. That should give a rotation of exactly 90° and a zoom of 0.5. I assert both on transform.getRotation() and transform.getZoom() with a small tolerance, because the angle comes out of floating-point math. To build the two-pointer events I reuse OverlayToolsTest.twoFingers rather than writing a second event builder. Its signature needs a quick check to confirm it takes the action and two coordinate pairs in that order. The pointer-down action has to carry pointer index 1 in the index bits, or MotionView may treat it as the first finger.

For the hit test, I pick points from the text's wide, low shape. Before the gesture, 35 px below the centre misses and 30 px to the side hits. After a quarter turn at half size, 25 px below hits and 30 px to the side misses. Having both directions flip shows that contains respects the combined rotation and scale, not just one of them. The old probe points were 60 and 70 px away, which was fine at full size. At half zoom they would sit outside the box in either orientation, so they have to move closer.

The delete step and the eraser case come out of this class. The class comment becomes "the text layer on its own: selection, tap to edit, drag, turn and zoom, and the turned hit test", and the test is renamed to match. Keeping the eraser here would leave the class about two unrelated views. Whether the eraser and deletion need cover in another test still needs a look. Dropping the eraser also drops the Bitmap, Canvas, Matrix and EraserView imports.

Alongside this, I remove constructors that exist only for code-built instances. MotionView loses its context-only constructor, so the test calls MotionView(context, null), which goes through the same constructor that layout inflation uses. List_ImageView_Feature likewise keeps only its attribute-set constructor, since it is inflated from row layouts. EditSession stores viewHeight but never reads it, so the field and its assignment go. The constructor keeps its parameter so callers stay unchanged.

The test should pin down the following. Selection is reported once. The drag lands the centre at (260, 230). The gesture yields 90° and 0.5 zoom from real touch events. The hit area reflects the turned, shrunk box in both directions. It should not depend on deletion or on any other overlay view.